The service ticket list in ServiceManagementHome breaks badly on imperfect data. If a single ticket has a malformed request or closing date, the TAT calculation fails and the whole list is not shown. A ticket whose partner asset points to a missing sale asset shows an alert dialog instead of its row. Applying the date filter with one date unpicked marks the filter as applied and runs a meaningless query. Each problem should affect only the bad row or input. Rows without a computable TAT or sale asset should still appear. The filter should ask the user to pick both dates.

Today the TAT loop wraps each row's work in a try block whose catch rethrows the exception as a RuntimeException. The comment already says what follows. The substring(0,10) calls on req_date and service_closed throw when a date is shorter than ten characters. That exception lands in the outer catch, so setDataList(filteredList) is never reached and the user gets no list at all. One bad date should not cost every other ticket. I'll log the exception in the per-row catch and carry on. The put of "tat" sits inside the try after the calculation, so a failing row just has no TAT value while the loop continues and setDataList still runs.

In the row view, partnerAsset is null-checked but the SaleAssetDB lookup that follows is not. When the sale asset is missing, saleAsset.getString throws, and the catch below shows an alert dialog for that row. The branch for a missing partner asset already hides assetNameLayout, so I'll do the same when saleAsset is null. It matches existing behaviour and does not invent a placeholder name.

For the date filter, changeTimeFormat returns "" when the text can't be parsed, for example when no date was picked. filterApplied is set to true before the dates are even converted, so an empty bound still flips the flag, and the query compares req_date against an empty string. I'll convert both dates first. If either is empty, I'll show a short toast saying "Please select both dates" and return before filterApplied is set and before filteredList is cleared, so the current list stays as it is. Once both dates are present, the flag is still set before the query runs, as the existing comment says. I'll also update the comment above changeTimeFormat so it no longer claims the query runs against an empty string. The comments in the TAT loop and the asset block need the same update to describe the new behaviour.

Edge cases: the early return has to happen inside the existing try so nothing after it runs. A date of exactly ten characters still works with substring(0,10). If both req_date and service_closed are malformed, the row simply lacks "tat". Whether the adapter handles a row without "tat" gracefully probably still needs a look where that key is read.

Tests should cover four cases. A list with one ticket whose service_closed is shorter than ten characters must still display, with TAT values on the other rows. A partner asset whose asset_id has no matching sale asset must render with the asset name row hidden and no dialog. Applying the filter with one date empty must show the toast, leave filterApplied false and leave the list unchanged. Applying it with both dates must filter as before.